The checkbox composable uses a Material API that the library marks as experimental, and it does not opt in to it. That produces compiler warnings, or build errors under stricter settings. The opt-in should be made explicit so the module builds cleanly and the use of an unstable API is on record.

SparkyCheckbox wraps Material's Checkbox and imports LocalMinimumInteractiveComponentEnforcement. In the Material library version we probably use, that API carries the ExperimentalMaterialApi marker, so every caller has to opt in. The file has no opt-in today, so the compiler flags it. The same issue turns up elsewhere. The bringIntoViewOnFocus modifier uses BringIntoViewRequester, which is gated behind ExperimentalFoundationApi, so that file needs the matching annotation too.

I will add @OptIn(ExperimentalMaterialApi::class) to SparkyCheckbox itself and import the marker. I am not using a module-wide compiler flag, because that would hide every future experimental use. Scoping the opt-in to the one function keeps it visible and narrow. I am also not using @ExperimentalMaterialApi, because that would spread the requirement to every caller of SparkyCheckbox. Behavior does not change. The only check needed is that the module compiles without opt-in warnings.